The player listener for the reward-ad screen drives the screen through a callback class whose type and members carry unclear names: r_2 with methods u() and v() and a field a. Reading the listener, you cannot tell which call means "the video failed" and which means "the video is ready", or what a holds. The existing RewardCallback name is only an alias for that class. I want the callback to be a proper, self-describing type with meaningful method and field names, and the listener to use them. Behaviour should stay the same: a toast and leaving the screen on failure, the spinner hidden when ready.

Today AdPlayerListener keeps a public final r_2 callback plus an int mode, and reports to it in a few places. In onPlayerError it logs, calls PlayerManager.release() and then u(). Mode 0 calls u() directly; the other mode checks callback for null first. When playback becomes ready and we are not at the end, it calls v(). In the cache-loading path, once loading stops it releases and calls v(), again after a null check. Elsewhere it reaches into callback.a, cast to ActivityAdReward, to get loadingSpinner, loadingBar and the reward flag. RewardCallback in the rewards package is only a typealias for e2.r_2, so the readable name exists but every member is still opaque.

The fix is to make RewardCallback a real Kotlin class. It takes the ActivityAdReward in its constructor as a field named activity, marked @JvmField so this Java listener can still read it as a plain field. It has two methods with clear meanings. onUnavailable() shows a short "Video unavailable" toast and finishes the activity. onReady() hides the activity's loadingSpinner. I could keep the alias and only rename the import, but that leaves u, v and a in every call site, which is the actual problem. Adding wrapper methods on r_2 would keep two names for the same thing. Replacing the alias with the class is the cleanest path. I need to check that the new method bodies match what u() and v() did before.

In the listener this is mostly mechanical. The import moves to rewards.RewardCallback, and the field and constructor parameter take the new type. u() becomes onUnavailable() and v() becomes onReady(). callback.a becomes callback.activity in the ended-playback branch, the buffering branch, onIsPlayingChanged and the cache-loading branch. The comments that mention u() and v() get the new names so they still describe the code. Because activity is now typed as ActivityAdReward, the existing casts become redundant. They are harmless, so I will leave them rather than widen the edit. The control flow in each mode stays as it is, including where null checks are and are not made. This is a naming change, not a behaviour change.

Outside this file, whatever builds an r_2 and passes it into AdPlayerListener, probably ActivityAdReward or a player helper, has to construct RewardCallback(activity) instead. Any other callers of u(), v() or .a need the same renames. The typealias disappears, so any Kotlin code that reached r_2 through it needs a look. If r_2 has no other users after that, it can probably be deleted, but I should search before removing it.

A test should check the following. A PlaybackException in mode 0 shows the unavailable toast and finishes the activity. The same error in the other mode does the same with a non-null callback, and does not throw with a null one. Reaching the ready state before the end calls onReady and hides the spinner. When cache loading stops, the player and cache are released before onReady runs. Buffering still shows the spinner, and the ended state still marks the activity rewarded.